Several methods of the authentication service bean swallow exceptions. When a user lookup, a user details or VO fetch, or the full-name build fails, the code prints a stack trace and returns null or a partial result as if the call had worked. Callers cannot tell a failure from "no data." Errors should reach the caller and the container instead.

Today each of these methods in AuthenticationServiceBeanImpl wraps its work in a try block whose catch calls e.printStackTrace() and then falls through to the return. The list method returns whatever users it gathered before the error. The user details and user VO methods return a null userDetailsVO or userVO. The full-name method catches FinderException and NamingException separately and returns a null fullName. The failure goes only to stderr, so the caller gets a plausible-looking value and the problem shows up later as a null dereference or missing data.

I'll rethrow every caught exception wrapped in javax.ejb.EJBException. It is unchecked, so no method signature changes, and by the usual EJB contract the container treats it as a system exception: it rolls back the transaction and passes the failure to the client with the original cause attached. Declaring checked exceptions would change the interfaces, and callers probably don't expect that. I need to check whether any callers depend on the null return. A test should force a FinderException or NamingException and assert that an EJBException comes out with that cause, not a null.